The paste and cut validation code across the spreadsheet edit commands passes a bare integer 2 as the message type to SelectionUtil.showMessage and showError. A reader has to know that this number is Swing's warning dialog type to understand what the user will see, and a typo in the number would go unnoticed. The task is to make every one of these calls state plainly that it shows a warning, so the intent is readable and tied to the Swing definition. The dialogs users see must stay exactly the same.

In this class the validation paths in the paste preparation all call SelectionUtil.showMessage with a message key and the literal 2, then return false. These are the multiple-selection check, the invalid-target check, the partially intersected merge cells check and the source/target conflict check. The same literal runs through EditExecutor, RangeCopyEdit, CellRangeEdit and RepeatPasteCommand. RepeatPasteCommand uses showError rather than showMessage but passes the same 2. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the number is really that constant with the name stripped off. Nothing is broken at runtime. The problem is readability and fragility: the meaning is hidden, and a neighbouring value such as 0 or 1 would silently turn a warning into an error or an info dialog.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import wherever it is missing. I could add a project-local constant or an overload such as showWarning, but SelectionUtil probably hands the type straight to JOptionPane. Using Swing's own constant keeps one source of truth and leaves the helper's signature alone. Because the constant is compile-time and equal to 2, behaviour doesn't change. The only risk is a call site that passes 2 for some other meaning. Every site I'm touching is a validation refusal that returns false, apart from the merge-cells notice in RangeCopyEdit that is shown without an immediate return and the circular-reference notice in CellRangeEdit, so a warning fits each one.

I should also grep the other edit commands for more showMessage or showError calls that still pass a raw number, to keep things consistent. A test doesn't add much beyond compiling, but a check that a rejected paste still raises a warning-type dialog with the expected key would lock in that nothing changed.